The static map class keeps its own private helper for quietly closing streams after a tile download. Other parts of the project already have a shared utility for this, so the logic is duplicated. The class should close its download streams the same way as the rest of the codebase, and the local copy should go away.

Right now SGTGoogleStaticMap ends its download routine with a finally block. That block calls a private static closeQuietly(Closeable) on the output stream and then on the input stream, and then disconnects the HttpURLConnection if it is non-null. closeQuietly skips a null argument and swallows any IOException from close(). That is exactly what GTStreamUtils.closeStream in the map download package is meant to do. So I'll call GTStreamUtils.closeStream for out and input, drop the private helper, and drop the Closeable and IOException imports that only the helper used.

Before switching, I still need to check that closeStream really accepts these stream types, handles null, and never throws. A stream can still be null when an exception happens before it is opened. Keeping a local wrapper that delegates would just keep the duplication. The surrounding catch(Throwable) and the disconnect stay as they are. A test should show that a failed download, where the streams may be null, still leaves the finally block quietly and disconnects the connection.